In the forgot-password dialog, a user can type two different passwords into the new-password and confirm-password fields. As long as both are 6 to 16 characters, the request is sent to reset the password. The toast "两次密码输入不一致" only appears when the second entry has the wrong length, yet its text says the passwords don't match. A mismatch should block the request and show that toast, so nobody resets to a password they mistyped.

Right now the confirm handler checks the phone field first: it must be non-empty and exactly 11 characters after trimming. Then the code must be at least 4, then forget_pwd must be 6 to 16, then forget_pwd_again must be 6 to 16. Only the first failing check gets a toast. If all of them pass, it builds a ForgetPwdProcess and posts it. The code never compares forget_pwd_again with forget_pwd, so two valid-length but different passwords go straight to the server. The mismatch message only ever fires for a length problem on the second field.

I'll add the comparison to the existing forget_pwd_again condition. It uses trimmed equality against forget_pwd, matching the trimming used everywhere else. The else branch then covers both cases with the one toast it already shows. I could add a separate nested branch with its own message, but the existing text already describes a mismatch. A single condition keeps the order of checks and the one-toast-per-attempt behaviour unchanged. I'll also update the comments so they no longer claim equality isn't compared.

A test should pin down two things. A wrong-length second entry ("12345" against "changed1") still gives "两次密码输入不一致". A valid-length but different second entry ("changed2") gives the same toast. In both cases no response should be produced and the dialog should stay open. The existing test probably needs the extra mismatch case added after the length case.